An overloaded radar turret plays its vehicle explosion only once, when its hp first falls below three quarters. It stays silent as hp passes half and one quarter. Each of those damage thresholds should play the explosion when it is crossed, so players can see the turret breaking down in stages.

In the overload branch I take a damage stage before and after the hurt(maxHp / 600f, 0) drain and play Explo_vehicle when the two differ. The stage is picked by a chained ternary that tests hp < maxHp / 4f * 3f first. Any hp below three quarters therefore matches stage 1 right away, and stages 2 and 3 can never be reached. The stage changes only once, from 0 to 1, and the later crossings go unnoticed.

The fix is to test the tightest bound first: below a quarter gives 3, below half gives 2, below three quarters gives 1, and 0 otherwise. Both the pe and pn expressions need the same change. If I pull this into a helper, I probably should check whether other turrets use the same inverted pattern. A test should drain a turret from full and expect three explosions, at the 3/4, 1/2 and 1/4 crossings, plus the death case handled by the die branch.